Screen-size and dp-to-pixel conversions are spread across a common ScreenUtils helper, and some of that code still points at an older package path. We want every caller, including the shop ad grid binding, to use one shared density utility, so the conversion logic lives in a single place.

The shop ad binding builds a GridLayoutManager with one column per ad image. It adds a RecyclerItemDecoration whose spacing is 5dp converted through ScreenUtils.dp2px from the common util package. Other modules do the same conversions and screen-height lookups. They include the recycler binding helpers, VLayoutHelper's recycle offset, the loader dialog size, the home popup dialog and ToastUtil. Some of them still import an older package path. I am moving all of these onto DensityUtil in app.util, which offers the same dp2px and getScreenHeight entry points.

For this file it is a pure import swap. The call keeps its context and 5f arguments, and the decoration's other parameters stay 0, false, 0. I don't add a wrapper or keep ScreenUtils delegating. Two helpers doing the same job is what I want to end. I still need to check that DensityUtil.dp2px takes a float and returns an int that RecyclerItemDecoration accepts, and that no module still pulls in ScreenUtils. A check should confirm the ad grid spacing in pixels is unchanged.